PaywallActivity no longer matches the app-holder and remote-config callback it depends on. The app is now reached directly through AppHolder.instance, and the paywall config callback is a plain object rather than something accessed through an INSTANCE field. As a result, the paywall does not build. The paywall should compile again and keep behaving as before: the app restarts from the home screen when a reload is needed, and plan settings refresh from remote config.

Today, when instance.needToReloadApp is set, PaywallActivity reads AppHolder.container, null-checks it, and takes container.app to build the HomeActivity intent. That accessor is gone. AppHolder.instance now yields the application itself, and PurchaseSuccessHandler and PaywallConfigCallback already use it that way. So I keep the null check on AppHolder.instance and use the result directly as the app for the Intent, LaunchIntentBuilder and startActivity. I keep the local name container so the rest of the block reads the same.

The other break is at the RemoteConfigLoader.fetch call. PaywallConfigCallback is now a Kotlin object that implements () -> Unit, so it is passed as itself and not through PaywallConfigCallback.INSTANCE. The fetch order stays the same: the config refresh runs first and PaywallCallback runs after it, whatever the fetch outcome. A test should pin two things: the reload path starts HomeActivity when the app instance exists, and it does nothing when the instance is null.